The feedback and report screen no longer matches the rest of the user module. The shared picture-selection helpers (the result parser and the image engine provider) have been consolidated into single packages that other activities already use, and the user-info presenter's methods for permissions, report upload, feedback upload and simple user reports have been renamed. This screen still points at the old locations and names, so it does not build. It needs to follow suit, with its permission prompt, report, feedback and user-report flows behaving exactly as they do today.

Right now this activity imports PictureResultParser from the selector package and ImageEngineProvider from the mime package. Its presenter calls are requestPermissions from the message popup's click handler, and submitReport, submitFeedback and submitUserReport from the action branches. Elsewhere in the module the parser and engine provider are being pulled into one shared home, and UserDetailActivity, AlbumActivity, ReportActivity and others are switching to the new imports and the presenter's new method names. If this activity is left alone, it refers to classes and methods that will no longer be there.

The fix is to update the call sites rather than keep old-named forwarding methods or duplicate helper classes. Those forwarders would keep two vocabularies alive, and the sibling activities are already moving to the new one. MimeTypes stays in the mime package, so only the engine provider import moves, not both. I map requestPermissions to the camera/audio permission request. submitReport becomes the photo-upload report call, submitFeedback becomes uploadFeedback, and submitUserReport becomes reportUserSimple.

The main risk is silently changing arguments. Each renamed method has to take the same parameters in the same order: userId, targetId, resourceId, level, type, the adapter's images and selected position, and content for the report. For the feedback it is content, the images and the selected position. For the simple report it is userId, level, a null, content and 0. I probably need to check the presenter signatures to confirm this. Each call still sits behind the same guards. The presenter accessors, such as getDeletePresenter and getReportPresenter, are null-checked before a different accessor is cast to UserInfoPresenter. That pairing is unclear, but it is not mine to change here. The feedback call still also requires content to be non-empty, and the popup is still dismissed after the permission request whatever the presenter state.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping the permission confirmation triggers the presenter's camera/audio permission request and dismisses the popup. The report path passes the adapter's images and selected position through unchanged. Empty feedback content makes no upload call.